When a user attaches files to a feedback report, the attachment list sent with the report currently carries each item's file path rather than the identifier the upload returned. The server needs those identifiers to link the uploaded files to the feedback. Failed-upload detection should also follow whether an upload produced an identifier, so the error and retry controls appear exactly when an upload did not succeed.

Right now the feedback screen builds the comma-separated attachment string from `item.path`. The first item goes in as is, and later ones use `item.path!!`. The same nullable `path` also acts as the failure marker in the row view. When it is null, the row shows `errorAttachment` and `retryAttachment` and paints `statusAttachment` with `feedback_inactive`. Otherwise it hides them and uses `feedback_active`. A local path means nothing to the backend, though. What the report has to reference is the id returned by the upload. So I am switching both the joined string and the three null checks to `item.attachmentId`. That keeps one source of truth: an item counts as successfully uploaded exactly when it has an id to send.

The attachment item type probably needs an `attachmentId` field, and the upload-completion and failure paths probably need to set it, or leave it null, where they currently set `path`. That is in other code I still need to look at. `path` may still be needed for previews, so I won't drop it blindly. One edge case: the join loop does not skip null ids, so a failed item would put the text "null" into the string. I need to check whether sending is blocked while failed items remain. A test should check that the submitted string lists the ids in order, separated by commas, and that an item without an id shows the error and retry controls and the inactive colour.